The pregnancy week display shows the wrong numbers. On day 10 of a pregnancy, users should see week 2, day 4. Instead, the week shows the day within the week, and the day shows the week number. The week and the day should each show their own value.

In resolvePregnancyState the current code finds the days between pregnancy.startDate and the date. It computes two 1-based values. The first comes from days.toStandardWeeks().weeks + 1, and that is the week number. The second comes from days.days % 7 + 1, and that is the day within the week. The local names are crossed, though. The week number is stored in a variable called dayOfWeek, and the day-in-week value is stored in one called dayInWeek. Both are then passed by name into CyclePhase.PregnancyWeek: dayOfWeek = dayOfWeek, and week = dayInWeek. So each field gets the other's value. The arithmetic is correct, so I only rename the locals to week and dayOfWeek and pass each to its own parameter. I leave daysUntilDue, isSiUnits and endPregnancyAllowed alone.

The bug goes unnoticed during week 1, day 1, because both values are 1 there. A test should use a case where the two differ. The comment's own example works: the start date plus 10 days should resolve to week 2, day 4. The test should assert phase.week and phase.dayOfWeek together. Any UI that formats these fields probably needs a check that it wasn't built to make up for the swap.